In the "my published goods" list, tapping "确定" in the take-down confirmation dialog does nothing useful, because the confirm handler has no Java body. Confirming should close the dialog and send the take-down request for that item, so sellers can actually remove goods from sale.

ConfirmClickListener's onClick is declared native with no Java body. The positive button that submitDown attaches to the "下架商品" dialog therefore never runs any app logic: the dialog is not dismissed and no request goes out. The listener already holds alertDialog, gid and a position, so it has everything it needs. The body should first dismiss the dialog. It then builds a map with the user token from SharePrefrenceUtil.getUserToken() and the gid, and posts it through NetUtils to Default.submitDownShop, expecting a BaseMsgResonse.

I follow the same shape as DeleteConfirmClickListener and TopConfirmClickListener so all three dialogs behave alike. Updating the list after a success belongs in ConfirmResponseListener, which gets this listener and so can reach position and the adapter. I pass it this rather than inlining an anonymous callback, and I still need to check that its handling of success and failure is right. The token may be empty if the user is logged out, and I leave that to the server response. A test should check that confirming dismisses the dialog and posts exactly token and gid to submitDownShop.